StartActivity still uses raw magic numbers. It compares the SDK level against 19, and it returns -1 from setResult when it hands the "isupdate" extra back to the caller. The number -1 needs a comment to explain it, and neither value is named. I want these written as the framework's named values, so they read the same way as the other activities getting this cleanup.

In onCreate, StartActivity puts Build.VERSION.SDK_INT into a local androidVersion and sets a white status bar only when it is above 19. When launched with fromMain, it puts "isupdate" into an intent, calls setResult(-1, intent) with a comment saying -1 means RESULT_OK, finishes, and calls overridePendingTransition(0, 0). Both numbers are correct but opaque. The same kind of literal is being replaced in MainActivity and the other callers, so this file should follow.

The project's new RequestCodes constants don't apply here. These are platform values, so I use Build.VERSION_CODES.KITKAT, which is 19, and Activity.RESULT_OK, which is -1. I keep the strict greater-than, so the threshold stays exactly where it is. The androidVersion local has no other purpose and can go. The part of the comment explaining -1 is now redundant, but the note that the caller reads "isupdate" is still useful. Behaviour is unchanged. A test only needs to confirm that the fromMain path still delivers RESULT_OK with the extra.